The bank card number field is meant to show digits in groups separated by spaces, but the spaces it inserts do not survive because the field accepts digits only. Users should type digits only, and the grouped, spaced number should display as intended.

In init(), BankCardEditText calls setInputType with TYPE_CLASS_NUMBER and then adds a TextWatcher that puts spaces between digit groups. A LengthFilter caps the text at MAX_DIGITS + 4, meaning 19 digits plus the 4 separating spaces. The number input type brings in a digits-only key listener, and that listener also filters the text. So the spaces the watcher inserts get rejected, and the grouping collapses. A separate space-stripping filter would not help, because the problem is the listener itself.

The fix is to replace the input type with an explicit key listener that allows exactly the ten digits and a space. I can then drop the InputType import and import DigitsKeyListener instead. The length filter stays as it is. I still need to check on a device that the soft keyboard stays numeric with this listener. A test should type or paste a long number and confirm that the spaces appear, that letters and other symbols are rejected, and that the length cap still holds.